If SDK initialization fails on the game screen, for example because the app secret is missing from the manifest metadata, the player gets no clear feedback and the buttons can still be pressed as if the SDK were ready. The failure should be shown as a toast, and the buttons should do nothing.

MainActivity probably wires its buttons, `exit_hint` among them, as soon as the screen is set up, whatever the outcome of initialization. It also seems to drop or hide the reason when init fails. The player then sees a working screen that is broken underneath. I want the failure callback to show a toast of the form "初始化失败 == " followed by the SDK's message. Click listeners should be attached only on the success path. I could instead attach the listeners up front and have each one check an "initialized" flag. That spreads the check across every handler, and the screen still looks interactive, so I prefer not wiring the buttons at all until init succeeds.

The test should drive the real flow. It launches `SWStarterActivity` and accepts both dialogs ("同意", then "我已阅读"). It then removes `SW_LD_APP_SECRET` from the package's metadata and builds `MainActivity` from the intent the starter sends. It should check that the latest toast reads exactly "初始化失败 == appSecret is missing" and that `exit_hint` has no click listeners.